On the family takaful home section, the overseas student product button does nothing when tapped. Its info-screen entry has no destination, and its quote shortcut also resolves to nothing, because the quote routing has no case for that product. Teachers, a family product that already has an info screen, does not appear in the product list at all. The overseas student button should open its info screen, and its quote shortcut should open its quote form. Teachers should show up as a fifth family product that opens its info screen. Users can then reach both products from home instead of hitting dead buttons.

Today getFTProducts builds four FamilyElmerenButtonUiStates. The last one, the overseas student entry with resources 2131231211 and 2132018899, carries a null intent. A comment warns that any consumer must cope with that. getFTQuoteShortcuts mirrors the same four entries, but it routes each one through getGetQuoteIntent. That switch has cases for PERSONAL_HOME_ASSISTANT, PROFESSIONAL and others, but OVERSEAS_STUDENT falls to default and returns null. So the overseas student button is dead on both the info list and the quote shortcuts. The javadoc on getGetQuoteIntent says this outright.

The cause is just missing wiring. The screens exist: JalnoRelAssistInfoActivity under product.melriren, and MainJalnoRelFormActivity under getquote.melriren.overseasstudentassist. Nothing points at them. I'll add an OVERSEAS_STUDENT case to getGetQuoteIntent that returns an intent for MainJalnoRelFormActivity. Then the existing shortcut line picks it up with no change, and its "this intent is null" comment can go. In getFTProducts I'll replace the null with an intent for JalnoRelAssistInfoActivity and drop the null warning. KEMBARA, as distinct from KEMBARA_INDIVIDUAL and KEMBARA_FAMILY, still falls to default, so the javadoc should be narrowed to mention only that one.

I'll also append Teachers to getFTProducts as a fifth entry, opening TeachersInfoActivity. It uses 2131231215 and 2132018906 and has false/false flags, matching the other entries' shape. I considered adding a matching quote shortcut, but Filter.Product has no Teachers value for getGetQuoteIntent to switch on. Adding a filter value just for this would ripple into the filtering code, and the Teachers info screen probably opens its own form already. So the shortcuts list stays at four, and I'll reword its javadoc: it mirrors the first four of getFTProducts, and Teachers is left out on purpose. The getFTProducts javadoc changes from four to five buttons.

Edge cases follow from that. Any code that pairs getFTProducts and getFTQuoteShortcuts by index, or assumes they are the same length, now sees five against four. That needs a look in the home fragment or adapter that consumes them. Code that null-checks intents to hide or disable the overseas button will now show it as active, which is what we want, but any special handling there is now dead code worth checking. The 2131231215 and 2132018906 values are raw resource ids rather than R references, consistent with the neighbouring entries. I'll confirm they resolve to the Teachers icon and label.

Beyond this file, JalnoRelAssistInfoActivity, TeachersInfoActivity and MainJalnoRelFormActivity must be declared in the manifest, or the intents will crash on launch. Two imports are needed for the info activities, plus one for MainJalnoRelFormActivity.

A test should check the following:
- getGetQuoteIntent for OVERSEAS_STUDENT targets MainJalnoRelFormActivity, while KEMBARA still returns null.
- getFTProducts returns five states, with no null intents.
- The fourth state targets JalnoRelAssistInfoActivity and the fifth targets TeachersInfoActivity.
- getFTQuoteShortcuts returns four non-null intents, the last being the overseas form.

A Robolectric check that each intent resolves to a declared activity would also catch a missing manifest entry.